The round-trip repository is out of step with the collaborators it depends on. The user provider, the schedule view-model provider and the schedule entry view model have been reshaped, so the repository's current way of fetching the current user, reading the driving flag and filtering entries no longer matches them. It needs to match again so the module builds and saving round trips keeps working as before.

RoundTripRepository gets the current user from userProviderManager.observeLoadedUser() and turns the result into a Single. It builds both legs of a round trip by passing scheduleViewModelProvider.isDriving() as a call. toScheduleEntries keeps only entries whose isTimeSet is true, then branches on isRecurring to build either a recurring entry or a one-off entry. Those collaborators have probably changed shape. The user provider appears to expose observeUser. isDriving on the schedule provider now seems to be a property. isTimeSet and isRecurring on ScheduleEntryViewModel now seem to be functions rather than properties. I'm adapting the call sites to those shapes. I'm not keeping the old forms or adding adapters, because the repository is a thin consumer and the new forms are what the other types now offer.

Behaviour should stay the same. Entries without a set time are still dropped. The time!! calls still depend on isTimeSet() meaning time is non-null, so that invariant has to hold after the change to a function. I still need to check that observeUser emits the same loaded user that observeLoadedUser did, and when it completes, since toSingle depends on that. A test should pin down that unset entries are filtered out, that recurring and one-off entries go down the right branch, and that the driving flag reaches both trip legs.